The session object keeps the player's current table in a field and accessor pair called "friend list", even though it holds a CurrentTableInfo and has nothing to do with friends. That name misleads anyone reading or extending the table join, leave and setup flows. Rename it so it matches what it holds, with no change in behaviour.

GlobalData holds a CurrentTableInfo in a field named friendList, reached through getFriendList and setFriendList. Every caller uses it as table state. BaseController stores it in onTableAssigned and reads its tableId for LeaveTable in sendTableJoinRequest. GameScreenController reads it to send Setup, LoginFlow sets it on message 2097159 and checks tableId in checkBonusState, and TeenPattiGame sets it when opening a table from a deep link. The clearData doc comment even says getFriendList hands out a new empty list, which is wrong: it returns null after clearing.

I'm renaming the field and accessors to currentTableInfo, getCurrentTableInfo and setCurrentTableInfo, and fixing that comment. I'm doing a clean rename rather than keeping deprecated aliases, because all the callers are in this codebase and can move at once. The null checks that fall back to -1 or 0 stay as they are. It's still worth a project-wide search for any leftover getFriendList or setFriendList callers, including any reflective or serialized use. A test should check that the value set on table assignment is what LeaveTable and Setup read back, and that clearData leaves it null.